Our MobileSipService tests only check that a stored profile logs in and starts the heartbeat, and that a profile without SIP credentials fails. Several paths a user depends on are untested. When the carrier refuses a heartbeat, the next beat should come sooner. Closing the service while a call is up should end the call, disconnect and tell the user. A planned login retry should register again when its alarm fires. The keypad tab's tests also need to host the app's services the same way, so that part should be usable outside this one test class.

Today MobileSipServiceTest does its own hosting. A private `host(BooleanSupplier)` loop keeps a map of ServiceControllers. It destroys the services the app stops, builds and starts the ones it starts, and runs the main looper one task at a time until a condition holds or 20 seconds pass. A private `storeProfile` writes the SIP fields through DataManipulate. Teardown destroys whatever services are still in the map. With this in place only the login success and failure cases are covered. I now want DialPadActivity tests that log in and place calls, and they need the same loop and the same profile. Copying both into a second class would let them drift apart, so I'm moving them into a small public helper in the service package and having both test classes use it.

The tests I'm adding stress teardown harder than the old two did. A close, or anything else the test sets off, can still sit queued on MobileSipService's backend handler when the test method returns. If the services are destroyed first, that work runs against a torn-down LinphoneService, or it leaks into the next test. So before stopping the services, teardown posts a latch countdown to `sip.getBackendHandler()` and hosts until it fires. The handler runs its queue in order, so everything posted before the countdown has finished by then. Hosting rather than blocking matters, because the backend work may itself post to the main looper or start and stop services.

For the heartbeat I extend the existing test rather than write a new one, because the second beat needs a live login. Clearing `sip.sessionId` makes the carrier refuse the beat. The test then checks two things: the carrier's heartbeat count for "123456" does not rise, and the next alarm lands within HEARTBEAT_RETRY_INTERVAL. The earlier check stays: after an accepted beat, the gap is strictly greater than that interval.

For close, the test logs in and dials "23001001", and confirms the LinphoneCore is in a call. It then turns auto-start off, as a user switching internet calls off would, and calls `sip.close`. It waits for the logindisconnected broadcast, so the receiver now listens for that action as well as success and fail. It then asserts that the call is gone, LinphoneService is not ready, the service is not connected, and the latest toast is R.string.disconnected. I hold on to the core before closing because `getLc()` probably returns nothing afterwards.

For the retry, the test logs in and calls `planRetryLogin`. It then searches the scheduled alarms for the one whose saved intent targets RetryAlarmReceiver, since the heartbeat alarm is also pending. That alarm should be about 60000 ms out, within 1000. The test clears the broadcasts, fires the alarm and waits for a fresh success broadcast, then checks that `loginRetryCount` is 1.

Two smaller points. The shared login helper now waits for `isConnected()` as well as the success broadcast and a scheduled alarm, so the close and retry tests start from a settled state. Setup also resets `NetworkManager.CHANGE_TO_CONNECTING` to false. It is a static flag and probably survives from one test to the next, so a leftover value could change how a later login behaves. Renaming the collected list from registrations to broadcasts reflects that it now holds disconnects too.